In the user-agent caching code in ApiLevel17Util, the local variable for the app's shared_prefs directory is called `file2`, which says nothing about what it holds. It should get a descriptive name so the permission-adjusting branch reads clearly and is easier to maintain.

When a remote context is present, this branch builds a File for the app's data directory plus "shared_prefs" and stores it as `file2`. It then marks that directory's parent executable for everyone if the parent exists, and marks the directory itself executable. It commits the preference edit and finally makes admob_user_agent.xml inside that directory world-readable. The name `file2` hides that all three steps are reached through the preferences directory, and that the last step targets a file inside it. When there is no remote context, the code only calls apply.

I'm renaming the variable to `prefsDir`, in line with similar renames such as `holder`, `contentRect` and `startPoint`. The variable is local, so nothing outside this block changes. Behaviour stays the same: the same paths, the same permission calls in the same order, commit still before setReadable, and apply still on the other branch. There is no new behaviour to test. Any existing coverage of this path should pass as it does now.